The order sheet opener wraps its selection callback in a class imported from an unrelated analytics package with an unclear name. A callback type that belongs to the app's order code should take its place. This keeps the order flow independent of that media library's internals and readable to maintainers.

Today, when the opener builds OrderBottomSheetDialogFragment, it sets orderTypeHolder to c1_2(onSelected). It also preselects orderStore.orderType, and isSortEnabled is read once at build time. The c1_2 wrapper comes from com.google.android.exoplayer2.analytics. That package has nothing to do with ordering, and the name says nothing about what the class does. A hidden dependency like this breaks if the library changes, and it misleads anyone reading the code. I'll swap it for AddToCartCallback from app.order. It takes onSelected in the same way, so this file only needs its import and one assignment changed.

Other places probably use the same odd wrapper, and I still need to check them. I also need to confirm that AddToCartCallback fits orderTypeHolder's declared type and passes the chosen order through the same way c1_2 did. A test should check that picking an order in the dialog calls onSelected exactly once with that order, and that the preselected type still matches orderStore.orderType.